Several screens launch SearchActivity with a bare integer in IntentBundleKey.FLAG to pick a search mode: 2 for a mall category, 3 for a store category, 4 for a store's "more" listing. Callers should name these modes instead, so that the codes stay in step with the search screen.

In StoreDetailFragment, the "more" click handler starts SearchActivity with IntentBundleKey.FLAG set to 4 and a "userId" extra. MallHome_new_Fragment and MallHomeFragment pass 2 together with a category id. ChooseStoreCategoryFragment passes 3 from two places. The receiving side probably branches on these integers. Nothing ties a caller's literal to that branch, so a renumbering there, or a mistyped number here, would quietly open the wrong search mode.

I want the codes to live as public constants on SearchFragment, because that is probably where the flag is read. Each caller will import it and use the matching name, such as REQ_FLAG_STORE_MORE here. A separate constants class is another option, but it would split the codes from the code that reads them. The values must stay 2, 3 and 4, and the other extras stay as they are. A check should show that each entry point still reaches the same search mode as before.